The shared string helper object in the utilities package is named `StringUtils2`. The name says nothing about what it is, and it reads like a leftover duplicate. We want it to have a clear, descriptive name, with every caller across the library updated so the build still compiles and nothing behaves differently.

`StringUtils2` is a Kotlin object in `epic.mychart.android.library.utilities`. It exposes helpers marked `@JvmStatic`, such as `isNullOrEmpty`, `isEmpty`, `areEqual`, `isEqual`, `formatUrl` and `getStringFromList`. Callers import it by that name: this passcode workflow view uses `isEmpty` on the add-device response data, and others include the passcode and secondary-login settings, the deep link router, the health sync logger and the web view managers. The "2" suffix is unclear and invites confusion with other string utilities. I'm renaming the object to `MyChartStringUtils`, which fits the library's own naming.

This is a pure rename. The methods and their bodies stay as they are. I'm not adding a typealias or a deprecated shim under the old name, because every caller is inside the library and a search across the project turns them all up. That search should also cover Java callers, which reach these helpers through the `@JvmStatic` methods. A successful compile is the main test. Existing tests that reference `StringUtils2` must be renamed too, and they should still pass unchanged.